The UI type for a screen is still called by the opaque name `v` in `javax.microedition.ui`. Every command handler and field that holds a screen reads poorly because of it. The type should carry a readable name so that callers, such as command handlers and the "previous screen" fields, say what they hold.

In ColorEditor the `previous` field and the second parameter of the command handler `a(o cmd, v d)` are both typed as `v`. That type is the thing passed to the navigator's `setCurrent(previous)`, so it is the displayable screen. The name `v` says nothing about that. I am giving the type itself a meaningful name rather than adding wrappers or aliases around it, so every use reads consistently.

Renaming the type means every reference in the project has to move with it. That covers the import, the `previous` field, and the `a` override that fulfils the `p` command-listener interface. The other listeners that override the same method, including anonymous ones written with fully qualified names, and local variables typed as `v` also need updating, and the declaration of `p` itself probably does too. If even one override keeps the old parameter type, it stops overriding and the command dispatch breaks, so I need a full compile to be sure. No behaviour changes. A test only needs to confirm that the back command still returns to the previous screen.